The ViewPager2 page adapter does not line up with the AndroidX ViewPager2 API. It extends an unclear base type, its page count sits in an oddly named method, and it never supplies page fragments. Pages should come from the fragments added to its list.

Right now FragmentPageAdapter extends androidx.viewpager2.adapter.f_2. It takes r0_2 and t_2 in its constructor and counts pages through h(), which returns fragments.size(). Those names are unclear and do not match the public library. Nothing hands ViewPager2 a fragment for a position, so the pager cannot build its pages. I'll make the class extend FragmentStateAdapter and take a FragmentManager and a Lifecycle. getItemCount() will return the list size, and createFragment(position) will return the fragment at that index. The list is a raw ArrayList, so that return needs a cast to Fragment.

I'm returning the stored instances rather than building new ones, because callers fill the public fragments list directly. FragmentStateAdapter usually expects a fresh fragment on each call, so restoring a pager after recreation probably needs a look. Positions stay below getItemCount(), so the index is in range. TabPagerAdapter moves to FragmentPagerAdapter the same way, using getCount, getPageTitle and getItem. Whoever constructs FragmentPageAdapter still needs checking against the new constructor types. A test should pin down that the item count equals the list size and that createFragment(i) returns fragments.get(i).